The local video search screen does not currently show remembered search suggestions. Past queries should appear in a list under a separator while the user types. Tapping one should search with it, and each should be removable. The suggestion store and the suggestion adapter also have no usable way to be built with a real context. The screen should offer suggestions and show matching results for a submitted word.

Right now LocalSearchFragment inherits its layout from FileListFragment. Its onViewCreated only sets the empty text and makes contentLayout focusable in touch mode, so there is nowhere to put a suggestions list. SuggestionDb's DbHelper passes a null context, null name and version 0 to its superclass. SuggestionAdapter's only constructor passes nulls. Neither can be instantiated meaningfully.

I'll give the fragment its own layout, search_list_layout, by overriding onCreateView. That layout probably still needs the android.R.id.list, contentLayout and empty views the parent expects, plus a search_separator TextView and a suggestions_list ListView; I need to check it. I create suggestionsDatabase in onCreate after super.onCreate. After super.onViewCreated I look up the separator and the list, attach a SuggestionAdapter built with the context and the fragment as delete listener, and wire suggestionItemClickListener and suggestionScrollListener. Those fields, context, and the fragment implementing OnSuggestionDeleteListener still need a look. SuggestionDb gets a context constructor that opens "suggestion.db" at version 1, and the adapter maps the "suggestion" column to suggestion_text. A Robolectric test should check that a submitted word shows only the matching file, case-insensitively. It should also check that wildcard characters like "%" match literally, and that suggestions_list exists.